The hand-written view binding classes, VipBenefitItemBinding among them, depend on a private app.viewbinding helper package (RootViewProvider and ViewFinder). They should use the standard AndroidX view binding library instead. That way they behave like the generated bindings, fit code that expects an androidx ViewBinding, and the project does not have to keep its own copy of this plumbing.

VipBenefitItemBinding currently implements RootViewProvider. Its bind method looks up tv_item_content as an AppTextView and tv_item_icon as an ImageView through ViewFinder.findDescendantById. If either lookup returns null, it breaks out of the labelled missingId block. The AndroidX library has direct counterparts: the ViewBinding interface, which exposes the root, and ViewBindings.findChildViewById, which does the typed lookup. Swapping one for the other is mechanical. The missingId control flow, the order of lookups and the root handling all stay the same. I am not writing a thin adapter over the old names, because that would keep the custom package alive, and the aim is to drop it. The same swap goes into every other binding class that uses these helpers.

I still need to check two things. First, whether the androidx.viewbinding dependency is already on the module's classpath. Second, whether findChildViewById searches descendants the same way the old helper did, because items nested deeper than direct children must still be found. Since getRoot() is the contract, anything that refers to RootViewProvider also needs updating. A test should inflate vip_item_benefits, check that both fields come back non-null, and check that bind still fails when an id is missing.